The Room type-converter class is named `Converters2`, and the name says nothing about what it does. It reads like a leftover duplicate, which confuses anyone working in the DAO layer. It should get a descriptive name that marks it as the database converter. Every DAO and query that converts BigDecimal amounts or nomenclature features should keep working exactly as before.

Today the payment transaction DAO calls `Converters2.fromBigDecimal` when it binds the amount and `Converters2.toBigDecimal` when it reads the total back from the cursor. Other DAOs and queries use the same class for quantities, prices, amounts and feature strings. Some, like the good DAO, also hold an instance built with `new Converters2(0)`. The problem is only the name. The logic is fine, so I am doing a pure rename to `DatabaseConverters` with every method name and signature unchanged, and I am not splitting the class or moving methods. That keeps the risk to compile-level breakage.

Every reference has to change together: the imports, the static calls, the field type and the constructor call in the good DAO. Any `@TypeConverters` annotation on the database class or on entities probably needs updating too, and I still need to check for those. Null handling stays the same. A null converter result still binds SQL NULL, and a null column still passes null into `toBigDecimal`. A round-trip test should pin down that a BigDecimal amount written and read back through this DAO keeps its exact scale, and that a null amount comes back as null.